The toggle row binding no longer compiles and no longer calls the intended item behaviour. It still extends the old ride-buttons base binding and calls checkCanStartRental and refreshCameraForLocations. It also uses a fully qualified BR class. The binding needs to line up with the renamed base class and the item's renamed methods, so that tapping the row opens the rental popup and tapping the icon focuses the map on rentals.

Right now ToggleRowBinding extends RideButtonsBottomBinding. In its click handling, a container click with an available end-rental state and non-null rentals calls item.checkCanStartRental, and an icon click with a non-null item calls item.refreshCameraForLocations. The field-change handler compares fieldId against com.renrizo.app.BR._all. Sibling bindings are moving their included-layout types to new names, with RideBinding's footer going over to ItemIconBinding, and RideBinding now reads getRideCurrentRentals instead of getRideState. So the names this class depends on are probably changing underneath it.

I'll switch the superclass to ItemIconBinding. I'll call requestRentalPopup and focusOnRentals on the item, passing the same arguments under the same null guards. I'll reference BR._all without the package prefix. That relies on BR resolving through an import, which I still need to check.

I'm not adding an adapter or keeping the old method names as aliases. The generated-style binding should mirror the layout and view-model names directly. The dirty-flag logic (0x1 on a whole-object change) and the listener wiring stay as they are.

A test should check three things. A container click with rentals present calls requestRentalPopup with the availability flag and current value. A null rentals LiveData makes no call. An icon click calls focusOnRentals.